The logout-from-drawer test in SignInTest is timing-dependent. When the home screen opens, My diet loads the user's panel over the network, stores it, and then names the user in the drawer. The test can log out while that load is still in flight, so the load may finish after logout. Logout should happen only once the load is done, so the test checks a settled state.

Right now logoutFromTheDrawerEndsTheSessionAndGoesBackToTheStart follows sign-in into HomeActivity and at once runs the logout action from slideNavView's menu. It then asserts that StartActivity is handed on and the session is gone. My diet's fetch of the user's panel is still running at that point. The panel is probably stored after the logout has cleared it, which is why the outcome depends on timing. The drawer header's userName TextView is filled only after the panel is stored, so a non-empty name is a visible sign that the load has finished.

I'll use the existing waitUntil helper from feature.info and poll for that name before triggering logout. I could drain the looper instead, but that would not cover the network part. I don't want to add hooks to the production code just for this. The HomeTest header assertion has the same race, so it gets the same wait. PickupPointsTest drops its explicit 2_000 timeout and uses waitUntil's default, which keeps the helper usage consistent.